The Robolectric tests for the GSH420R band alarms and for sleep analysis share database state with one another. Records left by one test can leak into the next, so results depend on run order. Each test should start from a clean database so it passes or fails by itself.

SmartWristbandAlarmTest holds a DatabaseHelper, probably obtained through DatabaseProvider in its @Before. It stores AlarmClockRecord rows and expects to read back what it wrote. If the provider keeps a cached helper or a database file across tests in the same JVM, rows from an earlier test, or from another class such as SleepAnalysisTest, can still be there. That makes counts and lookups unreliable. Clearing tables by hand in each @Before would repeat cleanup code in every test class and would be easy to forget. A shared JUnit rule in the database package, FreshDatabase, keeps the reset in one place, so I add it as a @Rule field here and in SleepAnalysisTest.

The rule has to reset before @Before runs so that setUp gets a fresh helper. JUnit rules do run before @Before methods. I still need to check that FreshDatabase drops any cached provider instance and does not only delete the file. A test should pin this down: alarm records saved in one test must not show up in the next.